Unlocking with a fingerprint has no test coverage. When fingerprint unlock is enabled, both the in-app lock screen and the overlay that guards other apps should accept a successful biometric scan. The in-app screen should then go to home, and the overlay should close and let the user through. This needs tests so it doesn't silently break.

The existing EnterLockTest covers passcode and pattern entry. The pattern test draws a wrong pattern, checks the wrong_pattern heading, then draws the right one and lands on homeFragment. Nothing covers the biometric path. I want a test that sets a lock with withLock(1, "1234") and sets the "finger_print_enable" pref to true before start(), so the lock screen sees fingerprint as enabled when it comes up. It then completes the current BiometricPrompt session through Robolectric's ShadowBiometricPrompt, idles the main looper, and asserts the nav controller is on homeFragment. That ties fingerprint success to the same outcome as a correct pattern.

The overlay side gets a matching test in LockOverlayTest. There the prompt lives in FingerPrintActivity, launched from the overlay. That test builds the activity from the started intent and checks two things: the prompt finishes, and the overlay view is gone from the window manager. A failure or cancel path may also be worth covering later.